Registry lookups in the Ambush class are wrapped in explicit casts that add noise, and the cast is only there to satisfy a type that the registered object already has. The outlaw loot code should read cleanly without the redundant cast and its now-unused import. Behaviour must stay unchanged.

Right now, when a raider rolls under LOOT_CHANCE, the code picks a random entry from OUTLAW, calls get() on it, and casts the result to ItemLike before building an ItemStack. The cast is the only reason ItemLike is imported here. The entries in OUTLAW probably already yield an Item-typed value, so the ItemStack constructor accepts it directly and the cast is redundant. The same pattern shows up elsewhere: RelayPiece is getting the same cleanup for its Block and VillagerProfession casts. So I'm treating this as a consistent tidy-up rather than a one-off.

I'm dropping the cast rather than retyping OUTLAW, because the list's element type probably already gives an Item. I'll still check its declaration to confirm it compiles without the cast. Once the cast is gone, the ItemLike import is unused and goes too. Behaviour shouldn't change: the same random item is chosen, damage is still set to a third of the max damage, and it's still placed in the offhand slot. A compile plus a quick spawn check that ambush raiders still sometimes carry a damaged outlaw part in the offhand is enough.